When a muscle is tapped, and again when the screen is restored (for example after rotation), the activity shows the selected muscle: the highlight outline, the name, the detail text and the action buttons. Today these two paths each carry their own copy of that logic, and they have already drifted slightly in ordering and redundant calls. Any future fix to one, such as to quiz mode or translated details, can easily miss the other. The same selection should always look and behave identically after a tap and after a restore, in every language and in quiz mode.

The restore path in the setup code, guarded by labelID != -1, and the tap branch in the touch handler both do the same work. They push mBoundPts and mName into image, call FindDetail(mName) to get mDetail and rebuild the action buttons, and call FindDetailForeign(mName) when LangChoice > 0, which overwrites mDetail with a translation. Then they fill infoName and infoDetail, with "???" and "Information is not available." in quiz mode, and scroll infoDetail to the top. The tap copy differs only in small ways. It calls setBoundPoints twice, and it sets the detail text before the name. Neither difference seems to matter, but it shows how the copies drift.

I want one private method on the activity that both paths call. I keep it in the activity rather than pushing it into the image view because it touches activity state: infoName, infoDetail, LangChoice, QuizMode, the mDetail field, and the FindDetail/FindDetailForeign lookups. After the change, the tap branch calls the new method and then ChangeMovie(). I keep ChangeMovie outside the helper because the restore path does not start a clip at that point, and I do not want to change that.

The ordering constraint is the part to preserve carefully. FindDetail has to run first in every language because it sets up the action buttons. FindDetailForeign then writes mDetail itself, so its return value is not assigned. The doc comment on the method should say this, so nobody "simplifies" it into an either/or. Quiz mode must hide both the name and the detail in the same call. Dropping the duplicate setBoundPoints is harmless, since nothing between the two calls in the tap path appears to change mBoundPts. The restore path still recomputes mDetail rather than trusting the saved "Detail" string, as it does now. No other file needs to change.

A test should select a muscle by tap and then recreate the activity. It should check that infoName, infoDetail, the highlight and the action buttons match in four cases: English, a foreign LangChoice, quiz on and quiz off. In quiz mode the name must read "???" and the detail "Information is not available." on both paths. The detail view should be scrolled to the top after each selection. A tap should still start the matching clip.